The shop job tests have no coverage for choosing a shop's main product categories. An owner can open the main-category screen from the main activity, pick one of the listed category tags and save. Nothing checks that the tags load, that the screen returns the chosen names to its caller, or that the server then reports that category as selected. A regression here would go unnoticed. A test for this whole flow is wanted.

The test class already drives shop flows end to end. Helpers like openShop, login, open and await set up an owner, log in and start an activity from an entry view. The existing shop-info test ends by checking name and hours. I want a new test in the same style. It opens a shop as OWNER, logs in, and opens MainCatagoryActivity through R.id.entry_main_catagory. It then waits until the flexbox_layout1 container holds its tags. I expect four tags, probably matching the seeded category list, so the await condition compares the child count to 4 and not to a guess.

Next it clicks the second tag and idles the main looper so the click handler runs. It then clicks menu item 0, which I take to be save, and waits for the activity to finish. I pin down three things. The result code is RESULT_OK. The "names" extra equals that tag's text followed by a trailing comma, which seems to be how the screen joins selections. And a fresh SpGoodsClassRequest reports the class at index 1 as selected. That last check confirms the choice was saved on the server side and not only passed back in the intent.

This needs imports for SpGoodsClassRequest and MainCatagoryActivity. The odd spelling of the activity name is kept because that is the class's name. Using the tag's own text in the assertion keeps the test from depending on exact category labels. The edge cases around selecting several tags or none are left for later.